FilterAndSortOptionsPresenter reaches its view through explicit getView() calls. Several related presenters built on BaseScreen now use the Kotlin property form, view. That leaves the presenters inconsistent and makes them harder to read side by side. The filter and sort dialog presenter should use the same view-access style as those other BaseScreen-based presenters. Behavior must not change: hiding empty sections, the filter count and clear button, resetting switches, sort selection, D-pad-left dismissal and filter toggling all stay as they are.

Every interaction in FilterAndSortOptionsPresenter goes through getView()?. This includes updateViews, updateFilterCount, onClearFiltersClicked, onSortSelected, the D-pad-left branch of onKeyEvent, and onFilterToggled. BaseScreen's view accessor is nullable, and each call is a null-safe run block or a single safe call. Sibling presenters such as SubNavigationPresenter, HubToggleSwitchPresenter and ProgramRecordingPresenter are moving to the view property in the same pass. This class should follow them so the BaseScreen presenters read alike.

The change is mechanical: replace getView()? with view? at each site and keep the safe-call semantics. A null view still means a silent no-op. onKeyEvent still returns true for ACTION_DOWN with KEYCODE_DPAD_LEFT even when there is no view to dismiss, and false otherwise. One spot needs care. Inside onSortSelected, the run block calls onSortSelected(sort) on the view, and after the rename that has to resolve to the view's method, not to the presenter recursing into itself. The run receiver should take precedence, as it did before, but I'll check it compiles against the view interface's member.

The LivePresenter subclasses (LiveProgressTimePresenter, LiveThumbPresenter, LiveProgressViewPresenter) go the other way, to getView(). Their base probably exposes view differently, so I won't touch those here. Tests for this presenter should still pass unchanged. The cases worth checking are that empty sort and filter lists hide their sections, that a positive count shows the clear button and the count, and that D-pad-left dismisses and returns true.